In the quote list, the change-amount column (涨跌) shows a "%" sign, as if it were a percentage. Both the change and change-percent (涨跌幅) columns should also show "0.00" when an unsuspended stock has no value, but today they show the raw empty marker. Both columns should display correctly without any other change to the list.

In getValueClass, the STOCK_ZDF and STOCK_ZD cases each build a KFloat from the response value. If the row is unsuspended, the code checks whether its toString() equals "--". If so it writes "0.00". Otherwise it writes the value with "%" appended. Suspended rows get "--". The STOCK_ZD branch looks copied from ZDF. It appends "%" to a plain price difference, which is wrong. The "--" comparison also looks off: in the test, a zero HSL value renders as "---", so KFloat's empty form is probably "---". That means the fallback to "0.00" never fires, and an empty unsuspended value comes out as "---%".

I am keeping the existing ternary shape, since suspension handling and colors are correct. I am changing the sentinel to "---" in both cases and dropping the "%" from ZD only, and I am updating the comment to match. The test should add resp_nZd_s and the STOCK_ZD column. It should check that an unsuspended row shows "0.50" with no "%" and the up color, and that the suspended row still shows "--" with the flat color.